The shared click-binding helper that most screens use has an opaque name, p4_2.i, which says nothing about what it does. This makes click wiring hard to read and review in fragments, activities and adapters. It should be renamed to something that describes what it does, and every call site updated, with no change to how clicks behave.

Right now each screen binds its tappable views through p4_2.i(view, handler, flags). Here that covers viewDone, viewChangeIcon and copy in AuthenticatorCodeDialogFragment, each with an AuthenticatorSheetClickHandler keyed by action index 0, 1 or 2, and each passing 7 as the third argument. The helper does real work, but its class and method names read like noise, so nobody can tell what the call does without jumping to it. I'll rename the class to ViewClicks and the method to bindClick. The name is for readers; the behaviour doesn't change. Wrapping the call in a local helper per file would only multiply indirection, and a comment at every call site would drift, so renaming the shared helper once is the cleaner fix.

The rename has to reach every caller in the same pass or the build breaks. That means this fragment, the backup, guide, step-guide and recently-deleted activities, the service sheet, and the FAQ, password and 2FA-code adapters, plus further files I still need to search for. Arguments stay untouched: adapters keep passing 5 except the 2FA-code adapter's copy binding, which keeps passing 7, and screens keep passing 7. The n4_2 import is unrelated and stays. There's no new behaviour to test. A compile plus a quick check that each bound view still fires its handler, without double-firing, is enough.